The route list activity and its sibling list screens have misleading local names. A saved sort order is called an index, and a formatted time sits in a throwaway variable. Readers have to double-check what each value really is. Clean up the naming so the code reads truthfully, with no change in behavior.

In RouteListActivity, the result of getSavedSortOrder is stored in sortOrderIndex and then assigned straight to viewModel.sortOrder. So it is the sort order itself, not an index, and I'll rename it savedSortOrder. The null check stays, so the view model keeps its default order when nothing has been saved. In the route item binding, dfmtTime exists only to be assigned to holder.time.text on the next line. I'll inline the DateFormatter(context).formatTime(routeInfo.time) call there. Visibility handling is unchanged.

I'm applying the same cleanup nearby. In the waypoint adapter, timeFormat actually holds a Measure, thumbnailCache caches coordinate text, and nameFormat is a CoordinateFormatter. The base activity's rename lambda calls its id trackId even for non-track items. The bare -1 start time becomes Animation.START_ON_FIRST_FRAME. None of this should alter behavior, so existing tests should keep passing. At most, a check that a saved sort order is still restored on create is worth keeping.